The new album and event/calendar screens need date handling that the common helpers do not give. A date displayed as text cannot be turned back into milliseconds. The day/month format is unpadded ("5/3/2024"), so dates vary in width and are awkward to read back. There is also nowhere to remember which photo folder the album screens browse. Dates should round-trip reliably, and the chosen folder should persist between visits.

Today `convertToDate` formats with "d/M/yyyy", so single-digit days and months come out unpadded. Nothing in these helpers parses such a string back. I will switch the format to "dd/MM/yyyy" and add `simpleDateToLong`, which trims the text and parses it with the same pattern. SimpleDateFormat is lenient by default, so older "5/3/2024" strings should still parse. Any failure, including a null argument, lands in the catch and returns 0, matching the existing 0-on-failure helper just above. The result is local midnight in the default time zone. The format change alters what every current caller of `convertToDate` displays, so I still need to check whether any of them compares or splits that string.

For the album screens I will store the browse folder in an "AlbumSetting" preference under "Path". It defaults to "" meaning all folders and is written with the prefs helper the other settings probably use. `getCurrentTime` returns `System.currentTimeMillis()` and ignores its Context for now. A test should check that `simpleDateToLong(convertToDate(t))` equals local midnight of t, that "5/3/2024" parses to the same value as "05/03/2024", and that garbage or null gives 0.